In the Vista video download screen, a pull-to-refresh that fails never ends. This happens when the request errors out or when the reply is not valid JSON, and the header then stays in its refreshing state. Clearing the list before a reload also leaves the list view showing stale rows. A failed refresh should end cleanly and read as failed, and a cleared list should be drawn as empty right away.

Right now getVideoInfo's callback closes the refresh header only on a successful reply. When ret is 1 it calls onRefreshComplete(true), and any other ret closes it as failed. The onFailure branch only shows the "网络异常" toast, and the JSONException catch only prints the stack trace, so in both cases lv_download_view stays in its refreshing state. I'll call onRefreshComplete(false) in both places. I'll also update the comment so it lists every path that ends the refresh as failed. TrainVideoDownLoad has the same gaps and needs the same fix.

In the branch that reloads the list, Trainlist.clear() runs right after the asynchronous request is sent, but the adapter is never told. The list view probably still uses the old count until parseVideo refills it, so I'll call adapter.notifyDataSetChanged() right after the clear. A test should point the HTTP proxy at a dead port, pull to refresh, and wait for the header text to go back to "下拉刷新". It also needs to restore the proxy afterwards so later tests still work.